The test for a user who refuses notifications for good is unreliable. It does not set up the "permanently denied" state explicitly. It also assumes the last started activity is the app-details settings screen. It should check that tapping "Yes" opens this app's details settings, and it should pass regardless of other launches or pending main-looper work.

Right now refusedForGoodShowsTheSettingsDialogWhoseYesOpensAppDetails launches the activity, refuses notifications and clicks the dialog's positive button. It then takes the last intent from nextStartedActivity and asserts on its action and data. Nothing in the test makes shouldShowRequestPermissionRationale false for POST_NOTIFICATIONS. The "refused for good" branch therefore probably depends on the shadow's default. The intent may also be posted to the main looper rather than started synchronously. And any other activity started during launch or the click can end up last and break the assertion.

So I'll set rationale to false for POST_NOTIFICATIONS on the shadow package manager before refusing. After the click I'll idle the main looper, then drain all started intents. Instead of taking the last one, I'll require exactly one with ACTION_APPLICATION_DETAILS_SETTINGS and check that its dataString is "package:ru.lannotor.detailn". Using single means the test still fails if the settings screen opens twice or never.